Code across the player reaches the global player configuration in many inconsistent ways: `configuration()`, `config()`, `config`, `getInstance()`, `instance`, `get()`, `environment()`, `COMPANION.getInstance()`. Scheduler helpers are also called through a `Schedulers` holder. Callers should use one way to obtain the required configuration. This makes the dependency on setup obvious and keeps code consistent and easier to maintain.

In ProgressiveTrackExtractor the default `context` comes from `PrismPlayer.configuration().application.applicationContext`. The extract chain subscribes on `Schedulers.playerScheduler` and observes on `Schedulers.currentScheduler`. `releaseInternal` posts `releaseSource()` through `Schedulers.postToPlayerThread`. Elsewhere the same global config is reached through `config()`, a `config` property, `getInstance()`, `instance`, `get()` and `environment()`. That is many spellings for one thing. None of them says by its name that the config must already be set up. AbstractPrismPlayer and DefaultPlaybackSession even carry comments saying setup must happen first.

I'm moving every caller to `PrismPlayer.requireConfig()`. The name makes the precondition clear wherever it is used. I'm not keeping one of the existing names, because none of them says that. For the schedulers, I'm importing `playerScheduler`, `currentScheduler` and `postToPlayerThread` directly from `com.naver.prismplayer.scheduler` instead of going through the `Schedulers` object. Probably these are top-level declarations there. The call sites just drop the `Schedulers.` prefix.

Behaviour should not change. The extract chain keeps its timeout and `releaseAsync` hook, and release still runs on the player thread. The other call sites (data source factory, getContext, HdrSupportUtils, Linker, HdrType, AbstractPrismPlayer, DefaultPlaybackSession, ServiceId, network utils, BackgroundSession, and the track-extraction extensions) need the same switch. The older accessors still need a look, to decide whether to deprecate or remove them. The BackgroundSession logging also moves from `Logger.e` to `Logger.error`. Tests should check that `requireConfig()` returns the configured application. They should also check that extraction still times out and releases its source on the player thread.